The UI event fields on the team project list view model have names that no longer say what they do. One called "scroll to position" only makes the list rebind a single row. The folder "open" and "fail" events are crossed: the "fail" event opens the folder and the "open" event shows a settings dialog. Other names are also vague. This makes the list screen and its dialogs hard to follow and easy to wire wrongly. Every event should be named after what its receiver actually does, and no behaviour should change.

The list view model exposes a bag of SingleLiveEvent fields in uiEvents. The fragment observes them, and item view models and several dialogs emit into them. The names have drifted away from what the receivers do. scrollToPosition is observed with a handler that only calls bindingAdapter.notifyItemChanged on that index. It is fired after a progress tick, after a finished poll and after a retry resumes, and the doc-setting and doc-status dialogs use it after a rename or a status change. Nothing scrolls. itemChanged is the honest name.

The folder pair is the worst case. TeamProjectFolderViewModel's click command sets folderFailEvent, and the fragment's handler for that event builds a child project and adds a fragment, so it really opens the folder. The other command, commented as deleting the folder, sets folderOpenEvent, whose handler pops a settings dialog. I rename them to folderOpenEvent and folderSettingEvent. Because folderOpenEvent keeps its name but changes meaning, this is not a simple find-and-replace. Both fields carry ProjectFolder, so the compiler will not catch a half-done swap. I have to edit the emitter and the observer in both spots at the same time and read each handler body to confirm the match.

The doc events follow the same logic. openDocEvent is set from UpdatedDocItemViewModel in both the fileStatus == 5 branch and the else branch, and the fragment's handler pops a dialog. It is a settings entry point, so it becomes docSettingEvent. docUpdateEvent's observer builds a DialogParams prompt, probably a delete confirmation, so docDeleteEvent fits better. Its emitters still need a look to make sure "delete" matches every caller. retryClick is not a click at all. The view model fires it when a retry cannot go ahead: the local file no longer exists, the record lookup returns nothing, or the lookup throws. retryFailed says that, and I update the comment that names the event too. refreshPosition is only ever set to 2 from DocDownloadSettingDialog and DocSettingDialog, and its handler is a jump instruction, so pageIndexEvent describes it.

I considered keeping the old fields as deprecated aliases, or merging the doc and folder setting events. Aliases would leave two names for one meaning, and the crossed folder pair would keep misleading readers. Merging would change payload types and handler logic. A plain rename keeps every payload type and every handler body as it is, so the only risk is wiring, and the compiler catches most of that once the old names are gone. uploadFailClick, reloadList, hasMore and showMobileDialog already read correctly and stay unchanged.

The call sites to update are the fragment's observers, UpdatedDocItemViewModel, TeamProjectFolderViewModel, DocSettingViewModel, DocStatusDialog, DocDownloadSettingDialog and DocSettingDialog. I also want a project-wide search for the old names, in case something like data binding XML or another screen refers to them by string or field access. The MainViewModel and DetailViewModel branches in those dialogs have their own events and are left alone.

A test should pin the wiring rather than the names. Clicking a folder row should open the child fragment, and the folder setting command should show the settings dialog. That catches an inverted swap. An upload progress update should lead to notifyItemChanged at that row's index. A retry whose file is missing should reach the retryFailed observer. The download and settings dialogs should still deliver the value 2 to the page-jump handler.